The language-switch test in the home shell tests stops too early. Today it checks that Continue does nothing before a language is chosen, then that picking Hindi stores "hi", restarts the home screen and shows the Hindi locale with the home fragment. It never checks that the visible words actually change. It also never checks that switching back to English restores English text. The test should confirm that the bottom bar and the drawer show the Hindi strings after choosing Hindi, and English again after choosing English. A broken translation or a restart that keeps a stale locale would then fail the build.

The current test builds the Language activity and taps Continue with no choice, expecting no next activity. It then clicks the Hindi radio and Continue, asserts the cached "lang" is "hi", and checks that the started intent targets HomeActivityAgent and that the language screen is finishing. Finally it builds that home and checks that the configuration locale is Hindi and that HomeFragment is shown. It clicks with performClick. The Device helper has tapShown, which probably also checks that the view is really visible, so I use it for every tap to match how a user reaches the buttons.

The gap is that a correct locale tag doesn't prove the UI renders the values-hi strings. I check two places a user sees at once. The first is the reload_money item title in the lnr_bottom BottomNavigationView, which should read "रीलोड". The second is the nav_language item title in the NavigationView, which should read "भाषा". To prove the switch works both ways, I then open the language screen again from the Hindi home's drawer using Home.tapDrawer with nav_language. I pick radioEnglish and expect the bottom title to be "Reload". Hindi to English is the case most likely to hit a stale cached locale.

Doing the whole pick-and-restart sequence twice inline would duplicate half the test, so I move it into a private choose helper. It taps the radio and Continue, asserts the stored language, checks that the intent points to HomeActivityAgent and that the screen is finishing, then builds and returns the new home. A small bottomTitle helper reads the reload title. The test now imports NavigationView and BottomNavigationView, and the Hindi literals must exactly match values-hi, which I still need to check.